When someone edits a Scrutari export and submits an invalid base name, an invalid accolade pattern, or an invalid thesaurus libelle pattern, the parse error is swallowed. The command carries on as if nothing went wrong: a bad base name is simply not applied, and a bad pattern silently ends up as no pattern or as unchanged. The user gets no sign that their input was rejected. The command should instead refuse the change and report which parameter was wrong and what value was given, so users can correct it rather than lose their edit without knowing.

Right now the command catches ParseException in three places and does nothing with it. When activationParam is "1", the base name comes from getMandatoryParameter and is later passed to scrutariExport.setBaseName, inside an empty catch. The AccoladePattern builder catches the parse failure and returns the pattern variable, which is probably still null. getThesaurusExportDef drops a bad libelle pattern the same way. Each of these leads to a silent no-op or a silent clear, with no feedback to the user.

The pattern and libelle cases are simple. I throw ParameterException with code 45 and a message of the form "paramName = value", using paramName and patternString in the helper. For the thesaurus, the message uses the key string plus LIBELLEPATTERN_PARAMSUFFIX. getThesaurusExportDef has to declare throws ParameterException for this. Its callers probably already propagate ParameterException from the other parameter checks, but I still need to confirm that they compile.

The base name is harder. setBaseName runs late, after the corpus and thesaurus definitions have been collected and possibly after other state has been prepared. Throwing there would fail after part of the work is done. So I validate early, at the point where the parameter is read. I call setBaseName on a throwaway new ScrutariExport(bdfServer.getBasedefiches(), scrutariExport.getName()), which checks the value without touching the real export. If that throws, I raise ParameterException 45 with BASENAMEVALUE_PARAMNAME and the value. The later catch can then only be reached if the two calls disagree, so it throws ShouldNotOccurException and no longer stays empty. I rejected writing a separate base-name validator, because it could drift from the rules in setBaseName. Using the setter keeps the rules in one place.

There are edge cases. When activationParam is not "1", the early check is skipped and baseName keeps whatever value it already has, so the later setBaseName is still covered by ShouldNotOccurException. That assumes baseName is valid or null in that case, and I should check this. A blank libelle pattern still takes the clearing path, because only a non-blank value gets parsed. Tests should cover three things. An invalid base name with activation "1" should raise ParameterException whose message names the parameter, and the export should be left unchanged. A malformed accolade pattern and a malformed thesaurus libelle pattern should each raise ParameterException. A blank libelle should still clear the pattern without any error.